In the ManualTestProcessor test, the same long hex frame is written out twice in full. The two copies differ only in the ADC indicator byte: 28 for the two-ADC case and 82 for the eight-ADC case. Because of this duplication, the one difference that matters is hard to spot, and a later edit to the payload could update one copy and not the other. The test should state the shared frame once, so each case visibly changes only the indicator.

Right now the test builds two nearly identical hex strings inline. One carries indicator 28 (node 6, two ADCs, mote type 2) and is checked for temp 2540, hum 3373 and voltage 2500. The other carries indicator 82, and the test checks that a second row appears in ctprand_sensor_data. Apart from that single byte the two literals are character for character the same, so a reader has to diff them by eye. I want to pull the common frame into a local string with one placeholder at the indicator position and fill it through String.format with "28" or "82". I'm choosing this over a helper method or a constant because it stays local to the test, matches how I'm handling the sibling RCTP packet test, and leaves the actual bytes easy to read.

The formatted strings must reproduce the old bytes exactly, so the placeholder has to sit at the precise position of the indicator after "02 01 01". Spacing around it must be kept so hex() parses the same tokens. The later short frame ending in "04 CD 0002" is a different packet that should return null, so it stays as its own literal. The existing assertions don't change. They already pin the behaviour: the decoded values for the 28 frame and the row count after the 82 frame. If they still pass, the refactor kept the bytes identical.